Two problems show up when a sync slot pulls data from another device. First, the remote payload download should stream the response body and report bytes read against the total to the caller's progress callback, failing clearly on a non-success status. Second, applying another device's reading progress saves the whole local book record from an earlier snapshot, which risks overwriting unrelated fields that changed meanwhile. Only the reading and recall position, read time and progress timestamp should change. Fields outside that progress state should stay untouched, so a sync never silently reverts other edits.

Right now `downloadRemotePayload` hands the whole job to `httpClient.downloadObject`. There is already a streaming reader, `HttpResponse.downloadBody`, that takes the service, a `Ref.ObjectRef<ByteArray>` for the result, and an optional (read, total) callback. It is private, so this service can't use it. I want the download to go through `prepareGet` on `storageUrl(BUCKET, objectKey)` with `authorize(client)`, check `response.status.isSuccess()` inside `execute`, and fail with the status code if the check fails. Then `downloadBody` streams into the ref, and I return `result.element`. That keeps the body read inside the `execute` scope, where the response is still open. It also means making `downloadBody` internal. Whether `downloadObject` still has other callers needs a look before anyone removes it.

The progress merge loop skips books with no local match and any remote entry whose `progressUpdatedAt` is not newer than the local one. For the rest it calls `books.saveBook(mine.copy(...))`. `mine` comes from a `local` map built before the loop, so every other column goes back as it was at that moment. If something else changed the row in between, that change is probably lost. `saveBook` may also do more than write those fields, such as dirty-marking, and that is worth checking.

So I'm adding a DAO extension, `updateSyncedProgress`, next to `updateRecallState`. It runs a `ReadingProgressUpdate` in one transaction over `lastLocation`, `lastReadTime`, the three recall fields and `progressUpdatedAt`, keyed by `mine.bookId`. Nullable values pass straight through, so a remote null clears the local value instead of being ignored. That matches "as a whole". The `updated` count and the skip conditions stay as they are.

Tests should pin down a few things. A non-success download fails with the status in the message. The progress callback sees increasing byte counts, and the returned array matches the body. On the merge side, a newer remote progress updates only those six columns and leaves the others intact, even if they changed after the local snapshot. An equal or older timestamp leaves the row alone.